The "search more" screen crashes in several result categories: people, groups, dynamics, events, articles, second-hand cars and jobs. It happens when a search returns nothing or a null result, or when a load-more page arrives after the first search found nothing. The emptiness checks look at the length before the null check, and load-more uses an adapter that may never have been created. Empty or missing results should show the "no data" toast without crashing. Load-more should end cleanly. An empty new search should not leave the previous search's results on screen.

Every result callback in this activity follows the same pattern. On a first load (`!isLoadMore`), it builds a fresh adapter when there is data, sets it on `mRecycleView` and dismisses the loader. Otherwise it dismisses the loader and shows the "没有找到相关数据" toast. On load-more, it appends to the existing adapter, notifies, and calls `refreshView.loadmoreFinish(2)` when the page is empty or `loadmoreFinish(0)` when it is not. The intent is fine, but the conditions are written backwards. Checks like `people.getItems().length != 0 && people.getItems() != null` or `event.length != 0 && event != null` dereference first, so a null result throws before the null test runs. In `SearchMoreGroup`, `group.getItems()` is called before `group != null` is checked. The load-more checks have the same shape, for example `article.length == 0 || article == null`.

The second crash is in the load-more branch. It calls `addData` on the adapter field without asking whether that adapter exists. If the first search came back empty, no adapter was ever built, and the field is null for this category. A user who then pulls to load more gets a NullPointerException. The same happens if a null page arrives for an adapter that does exist, since `addData` would receive null.

The first fix is to reorder every condition so the null test short-circuits before `.length`, `.size()` or `getItems()`. For the nested group result, I check each level: `group`, then `group.getItems()`, then the length. This matches what the code plainly meant and needs no new helpers.

For load-more, I wrap `addData` and `notifyDataSetChanged` in a guard that the adapter is non-null and, where the payload is an array or wrapper, that the payload is non-null too. The finish logic stays outside the guard so `refreshView` is always told to stop. Otherwise the spinner would hang when the guard skips the append. I considered returning early instead, but that would skip `loadmoreFinish` and leave the refresh view stuck.

The empty first-load branch also needs attention. Today it leaves both `mRecycleView` and the adapter field untouched, so a new search with no hits keeps showing the old search's rows. A later load-more would append the new query's pages onto stale data. So on an empty first load, I null the category's adapter field and call `mRecycleView.setAdapter(null)`. The list then clears, and the new load-more guard naturally skips appending until a real search populates an adapter again. For the two list-based callbacks, `SearchMoreSecondCar` and `SearchMoreJob`, I apply the same reordering and adapter guard. Their existing end-of-page test on `size() == 0` stays as it is.

Tests should pin down several cases for each category. A null result and an empty result on first load should show the toast, dismiss the loader, clear the recycler's adapter and not throw. Load-more after an empty first load should not throw and should call `loadmoreFinish(2)`. Load-more with a non-empty page on a populated adapter should append and call `loadmoreFinish(0)`. A successful search followed by an empty one should leave no adapter attached. For groups and people specifically, a non-null wrapper whose `getItems()` is null should be covered too.